Some launcher screens and widgets need to show an icon recoloured to match their theme, but there is no shared display helper for that today. Each caller ends up tinting drawables itself, and a careless tint can recolour every other place that uses the same icon resource.

DisplayUtils currently holds window and navigation-bar helpers and dp-to-pixel conversion, but nothing for colouring drawables. Drawables loaded from the same resource share constant state. So tinting one directly can leak the colour into every other view showing that icon. I want one static helper that takes a drawable and a colour and returns a tinted copy. It calls mutate() first so the shared state is split off. Then it goes through DrawableCompat.wrap and DrawableCompat.setTint, rather than the platform setTint, so tinting behaves the same on older API levels.

I also take a Context, though the body does not need it yet. That probably keeps the signature in line with the other helpers, which is unclear. A null drawable would throw, so callers must pass a real one.

A test should tint one drawable loaded from a resource and check two things: the returned drawable carries the colour, and a second drawable loaded from the same resource is still untinted. The callers that want tinted icons still need a look, to switch them over.